Robolectric test classes that open activities interfere with each other. ApplicationState is static and allows only one resumed activity at a time. Robolectric keeps statics between tests, so an activity that an earlier test leaves in the foreground stays recorded there. The next test's activity then collides with it. Each test should start with no activity in the foreground, whatever ran before it.

Right now the test support class can pause the activity in front through callActivityOnPause, but only when a test holds a reference to that activity. ApplicationState tracks the resumed activity in a static field, activityOnForeground, and allows one at a time. Because Robolectric keeps statics across tests, a test that ends with an activity resumed leaves it recorded there. The next test's activity then runs into it. Which tests suffer probably depends on run order, which is the worst kind of flakiness.

I'd rather not reset the field to null directly. Pausing the leftover activity the way the system would keeps ApplicationState's own pause handling in charge, so any bookkeeping it does on pause still runs. The field is private, so I read it by reflection. If it is null there is nothing to pause. The helper goes in AppTestSupport, and RequestsTest, PeopleListsJobsTest, OwnProfileJobsTest and ScreensTest each call it from a @Before method. A test should pin down that after this call a freshly built activity resumes cleanly even when the previous test left one in front.